The method `indexOfKey` on `ScopedIntStack` is misnamed. It takes a value and returns the key paired with it, and even its Javadoc warns "despite the name". Callers and tests read wrongly because of this. The public method should have a name that says what it does, and the misleading parameter names in the class should be fixed too, so the API can be read without a warning.

Today `indexOfKey(int key)` delegates to `findKey(key, false)`. With the flag false, the search walks frames from the top and compares `data[t + 1]`, the stored value, against the argument, then returns `data[t]`, the key. So the parameter called `key` is really a value, and the flag called `skipSearch` really picks whether to match by key or by value. `countFirst(int nSkipFrames)` has the same problem: it counts the bottom frames starting from index 0, and skips nothing. I'll rename the public method to `findKeyOf(int value)`, the private helper to `find(int wanted, boolean byKey)`, and the `countFirst` parameter to `nBottomFrames`. That way I don't need the "despite the name" comment at all.

Behaviour stays exactly the same. The topmost match still wins, -1 still means no match, and the size-0 and negative-count guards are unchanged. Keeping the old name as a deprecated alias seems unnecessary, since the class is package-private (`final class`). Other callers in the package still need a check. The existing assertions should keep passing under the new name: `findKeyOf(10)` returns 4, `findKeyOf(20)` returns 2, a missing value returns -1, and `findKeyOf(3900)` returns 39 in the larger stack.